The search screen keeps its filter dialog in a private field named `queryBinder`, which hides it from other code. Its empty-state view is typed with an unclear name. Java callers need to read the filter dialog directly, and the empty-state view should use the project's `ScreenView` type so the screen compiles and stays readable.

Today `SearchActivity` builds a `FilterDialog` from the search view model in its setup code and stores it in a private `queryBinder` field. Nothing outside the activity can get to it, and the name says nothing about what it holds. The `emptyStateView` field is typed as `e0.a.b.k.b.d_2`, which is unclear. The surrounding search code is moving to readable names, such as `SearchScrollListener` and `OnScrollListener.onScrolled`, so this field should follow. I'll rename the field to `filterDialogFragment` and mark it `@JvmField`. That lets Java code read it as a plain field with no getter. A private field with a public accessor would also work, but it would add a getter name that callers must learn. I'll retype `emptyStateView` as `ScreenView`.

The dialog is still created the same way, from `searchViewModel.value`. Any other use of `queryBinder` in this class probably still needs renaming, so I'll search for it. The dialog stays nullable until setup runs, so Java readers must handle null. A test should check that, after setup, the activity exposes a non-null filter dialog tied to the search view model.